On the forgot-password screen, when the server replies with any status other than 1, the user sees nothing at all. The screen just stays there, so they can't tell why no verification link came. Every non-success reply should show the server's message and keep the screen open. Success should still show the message and close the screen. Also, typed text containing characters such as spaces or slashes can produce a broken request path. It should reach the server intact.

Right now the response handler in DalriRiaForgotPasswordActivity nests its checks. An outer test on getStatusCode() != null wraps an inner test for == 1, and the else branch hangs off the outer test. The result is three outcomes. Status 1 toasts and finishes. A null status toasts and stays. Any other status falls through the inner if with no else and shows nothing, which is where the silence comes from. I'll fold both conditions into one, non-null and equal to 1, so the existing else branch catches every other case, null status included. Status 1 still toasts and finishes. Every other status toasts object.getMessage() and leaves the screen open. The null guard has to stay before the comparison, because getStatusCode() is probably a boxed Integer, and unboxing null would throw.

Separately, the entered value is concatenated raw as the last path segment of the sendVerificationLink URL. I'll pass it through Uri.encode, as the sign-up screen does for sendLoginOTP, so spaces, slashes and similar characters are percent-encoded and not read as path structure. A test should check three cases. A reply with status 1 finishes the activity. A reply with status 0 or a null status shows the message without finishing. Input with a space or slash reaches the server as one encoded segment.